When a back-training page is merged into an exp printout, the print preview cannot open the resulting PDF or show its pages. PDFBox reads it fine, so only the preview breaks. The merged PDF should open in the preview, including its last page, so users can check what they are about to print.

PdfProducerFop merges the main PDF and the attachment with PDFMergerUtility.mergeDocuments, using only a memory-only stream cache. The preview parses the bytes with the PDFFile class from com.sun.pdfview. That is an old renderer, and it probably cannot handle compressed object streams or cross-reference streams, which recent PDFBox versions write by default. So the merged output looks valid to PDFBox but not to the preview. Passing CompressParameters.NO_COMPRESSION to the merge writes classic objects and a plain xref table. That fixes it where the bytes are produced, and I don't have to touch or replace the preview library. The cost is a somewhat larger file, which seems fine for a printout.

ExpPrintTest already loads the merged bytes with PDFBox and checks that the last page has no text. I'll extend that test to open the same bytes with PDFFile. It should check that PDFFile finds the same number of pages as PDFBox and that the last page, the attached one, loads as a non-null page. This needs new imports for PDFFile and ByteBuffer.